Password login, password set and password reset currently put the password into the request address. As a result it shows up wherever request addresses are logged, such as when a request fails. The password should reach the backend without ever appearing in the request log.

Today `ApiService` declares `loginByPassword`, `setPassword` and `resetPassword` as GETs, with `pw` passed as a `@Query` parameter alongside phone and countryCode, plus vcode for set and reset. That puts the password into the URL. Our networking layer writes that address to the log at least when a request fails, and probably in other logging paths too. I'll turn these three endpoints into `@FormUrlEncoded` POSTs and move only `pw` into a `@Field`, so it travels in the body. The other values stay as query parameters, which keeps each change small. The backend still needs a check that it accepts POST with a form-encoded `pw` on these same paths.

For the test in `LoginFlowTest`, I want the failure path, because that is where the address gets logged. I'll stop the server, call `loginByPassword` with a distinctive password and let it error, swallowing the error. Then I'll assert that no entry in `ShadowLog` contains that password string. Covering login this way should also guard the pattern I use for set and reset.